In this candlestick drawing path, candles come out with bodies but no wicks, so each candle's high and low never show. Every candle should get its wick. Until a per-point stroke colour is supported here, wicks should use the series' rising and falling pens, because a candle without its high/low range misleads anyone reading the chart.

In the branch before the `else`, the code reads the top and bottom float arrays with `bottomFloats.getItemsArray()` and `topFloats.getItemsArray()` but throws the results away. The only drawing it does is the block that ends with `manager.t()`, which is probably the bodies. Nothing draws a line from a candle's high to its low, so the wicks are missing in this path. The `else` branch probably does draw them, which I still need to check.

I'll keep those two arrays as `itemsArray2` and `itemsArray3`. After the body block, I'll pass all the coordinate and value arrays, with `size` and `threshold`, to `SeriesDrawingManager.nativeIterateCandlestickLinesStatic` so it builds the wick segments. Then I'll draw them through `SeriesDrawingManager.o` with `linePool`, `risingPen` and `fallingPen`, and flush with `manager.t()` again. The short names `o`, `t`, `a`, `b` and `c` are unclear, so I'll follow how they are already used. No stroke palette supplies a colour per point yet, so the series pens are the honest choice, and I'll leave a comment saying so. A test should cover rising and falling candles in this path and check two things: each candle gets a wick from its high to its low, and the wick takes the rising or falling pen that matches its direction.